The SysML v2 validator is full of verbose type checks. Over and over it declares a temporary, assigns it inside an if condition, tests it with instanceof, and then casts it into yet another local. This makes the connection, binding, assignment and transition checks hard to read and easy to get wrong. A separate `Expression` import exists only to support those temporaries. Also, the typing check method is named as if it reports a state ("invalid…") instead of performing a check like its siblings. I'd like the validator tidied up so it reads cleanly, with exactly the same validation behaviour and error messages.

The validator class currently narrows types the old way. In the connection source check, the binding checks, the assignment check and the transition "act" check, the code declares a local such as `Expression source` or `NamedElement referencedElement`. It assigns that local inside the if condition, tests it with instanceof, and then casts it into a second local like `ReferenceExpression reference` or `DirectedElement directedElement`. The connection target check is slightly different: it already holds `target` in a local, but it still does the instanceof-then-cast dance. None of this is wrong, but every check carries two or three lines of ceremony per narrowing step. The nested source/target direction check for bindings is the worst case. There, `source`, `sourceReference`, `sourceElement`, `direct`, `targetElement` and `target` are all in scope to express one comparison.

The natural fix is Java's pattern matching for instanceof. Writing `connectionUsage.getSource() instanceof ReferenceExpression reference` binds the variable only when the test succeeds. That lets me drop both the temporary and the explicit cast. I prefer this to pulling the narrowing into helper methods or returning Optionals. Those would add indirection and new names, while pattern binding keeps each check's structure exactly as it is now, with the same nesting, the same error calls, the same features and the same messages. This assumes the project already compiles at a language level that supports instanceof patterns. I still need to check the build configuration before relying on it.

Behaviour has to stay identical, so I'm watching evaluation order and null handling. The getters are still each called once per condition, as before. instanceof is false for null, so the pattern form has the same null semantics as the assign-then-test form. In the transition check, the original guard is `actFeature.getValue() != null && ...`. I keep that short-circuit so `getExpression()` is never called on a null value. The `getType(partUsage)` test becomes `instanceof PartDefinition type && partDefinitionIsActivity(type)`. The binding is in scope on the right of `&&`, so the cast on that argument also goes away. In the binding direction check I rename `direct`/`target` to `sourceAsDirectedElement`/`targetAsDirectedElement`. That matches the naming already used in the connection checks. It still calls `getDirection().equals(...)` on the source side, which is unchanged.

Once all the temporaries are gone, nothing in the file uses `Expression` any more, so that import goes. `NamedElement` is still needed for the `target` local in the connection target check, so that import stays. I'll have to make sure no other reference to `Expression` remains in the file before dropping the import.

I'm also renaming `invalidTyping` to `checkTyping`, so it follows the `check…` convention of the other `@Check` methods. It is private and invoked reflectively through the `@Check` annotation, so as far as I can tell nobody calls it by name. Still, it's worth a quick search in case a test or subclass refers to it.

Tests should pin down that each rule still fires and stays quiet in the same situations. Connections whose source isn't OUT or whose target isn't IN must still report errors, and the error must not fire when those elements aren't DirectedElements. Bindings between directed elements of differing direction must error, and assignments to IN features must error. A transition whose act references a part typed by an activity PartDefinition must still be accepted, and one with no act value must not crash. Any existing validator tests should pass untouched.